The base activity offers two ways to reach the shared date formatter and the Glide request options: a field and a matching getter function. Subclasses mix the two styles. I want a single idiomatic property access for these three values, with no behaviour change.

Today `dateFormatter`, `requestOptions` and `requestOptionsCircle` in ActivityBase are `@JvmField` properties. Each is paired with a hand-written getter: `getDateFormatter()`, `getRequestOptions()` and `getRequestOptionsCircle()`. The explicit getters only compile because `@JvmField` suppresses Kotlin's generated accessor. If I dropped the annotation but kept them, I would get a JVM signature clash. So I drop both the annotation and the three functions together, and let Kotlin generate the protected getters. That keeps `getX()` names available to any Java caller.

Subclasses need updating from `getRequestOptionsCircle()!!`, `getRequestOptions()!!` and `getDateFormatter()?.format(...)` to property access. That covers ActivityGuestMain, ActivityOtherUserprofile, ActivityProfile, ActivityPendingProfileApproval, ActivityDisplayLargeImage, ActivitySocialChat, ActivityChatThread and ActivityMain. Any Java code that reads these as raw fields would break, so that still needs a look. The null assertions stay as they are. `appData` and `libFile` follow the same dual pattern, but I am leaving them out of this change. The checks are a clean build, profile and card images still loading with the circle and plain options, and message `createdAt` still being formatted as before.